The book detail screen's shared base fragment no longer builds. The detail fragment class it extends and the activity it is hosted in have had members renamed, and the superclass is now imported from the wrong package. Right now any book detail screen built on this base fails to compile. I want it to build against the current API again, with no change in behaviour. Opening the translation-option panel should still leave a single panel on screen, and the intro block should still show, collapse and hide the same way.

At the moment the base detail fragment extends BookDtlFragment, but it imports it from `detail`. The sibling classes it uses all sit in `app.book.detail`: BookDtlActivity, ExpandClickListener, CloseClickListener and IntroHeightCheck. So the import has to point at `app.book.detail.BookDtlFragment`. I still need to look at that superclass to confirm the members this file uses. The code writes `panel.closing`, `mRlIntro`, `mRlWebView` and `mIntroHeightChecker`, and it calls `hostActivity.getInflater()`. The neighbouring code has already moved to `createLayoutInflater()` on activities; the search base activity calls it in `onCreate`. The shelf fragment now says `hostActivity` where it used to say `hostAct`. So the likely cause is a rename across the project that this file missed.

I'll fix this by renaming the references. I won't add compatibility getters or keep the old field names as aliases in the superclass. Aliases would leave two names for the same view field, and subclasses could write to one and read the other. The other callers have already moved to the new names, so this file should follow. As far as I can see, the new names are `animating` on the panel, `rootLayout` and `contentLayout` for the intro container and its web-view wrapper, `introHeightChecker` for the stored checker, and `createLayoutInflater()` on the host activity.

One rename needs more than a mechanical edit: `closing` becomes `animating`. The comment before that assignment says it "Clears any close still in progress so the new panel isn't dismissed by it." I have to check that `animating` on the panel means the same guard, and that the close animation checks it before it removes the view. If `animating` also covers the opening animation, resetting it here is still correct. We are about to remove the old panel, inflate a fresh one and attach it, so no earlier animation should act on the new panel. The step that removes the old panel by looking up `R.id.rlTranOpt` stays as it is. The list height also stays at half of `heightPixels`.

The stored height checker needs care too. Inside the intro block there is a local variable named `introHeightChecker`, and it now has the same name as the field. If I keep the plain assignment, the local would just be assigned to itself and the field would never be set. So the assignment has to qualify the field with `this.`. Everything else in that block keeps its current flow. If `rootLayout` is null, it logs a warning. If any of the three intro text views is GONE, it hides `vSep1` and `vSep2`, logging when either separator is missing. If `lastVisibleUrl` is empty, the whole intro container is set to GONE. Otherwise it loads the page, attaches an ExpandClickListener to `tvMore` and starts the height checker. The warning text still mentions `mRlIntro`. Renaming that is cosmetic, so I'll leave it alone for now.

Other subclasses of BookDtlFragment, and anything else that reaches into these fields, probably need the same renames. I'll search the project for the old names: `mRlIntro`, `mRlWebView`, `mIntroHeightChecker`, `getInflater()` and `.closing`. I also need to check whether the ExpandClickListener or the height checker reads the intro views through the old field names.

First, the project has to compile. After that, a test should open the translation-option panel twice in a row and check two things: exactly one `rlTranOpt` view is attached, and a pending close from the first panel doesn't dismiss the second. For the intro, a book with no visible URL should leave `rootLayout` GONE. A book with a URL should leave the fragment's `introHeightChecker` field non-null after the view is built, which catches the shadowing mistake.